The quota center screen's view model does not build. It asks the repositories for product data through methods that do not exist on them. The quota page should again load its status card for logged-in users and fetch fresh product data before going to cash withdrawal.

QuotaViewModel overrides getMainPageData and navigateToCash from HomeViewModel, which now marks both open. When the user is logged in, getMainPageData asks quotaRepository for the sub credit line through fetchProductItem. QuotaRepository has no such method; the call is getSubCreditLineData, which I am changing to take an Observer<ProductItemList?> so it matches the nullable observer here. navigateToCash calls repository.requestProductItem, which also does not resolve. I will point it at getProductList with a BaseReq. Its observer probably has to be the non-null Observer<ProductItemList>, so I am changing the observer's type parameter and the onChanged parameter to match.

The behaviour stays as it is. The status card is filled from the fetched item. navigateToCash ignores its argument and navigates with the fetched result. Per the repository contract, a null response calls neither callback, and null content reports an empty string to errorCallback. In both cases the status card is not refreshed. A test should check that a logged-in load fills the status card with the fetched item, and that navigation uses the fetched item, not the argument.